The S3-backed FileManager is only exercised with `ignite.s3.prefix` set. Deployments that leave the prefix unset have no coverage for directory operations. Copying a directory such as "/docs/" to "/docs-copy/" needs to work the same with or without a prefix: the copied files must be readable at the new location, and deleting both directories must leave nothing behind. This matters because an empty prefix is a natural default, and a broken directory copy there would go unnoticed until production.

Today the S3 test builds its own ApplicationContextRunner inline. It wires RedisAutoConfiguration and FileManagerAutoConfiguration against s3rver with region "local", bucket "example" and the S3RVER credentials, and it always sets "ignite.s3.prefix=test". That one test saves, gets, copies and deletes under a prefix, so the no-prefix path is never run. Key building for directory copies is where an empty prefix is most likely to go wrong, probably through a stray leading slash or a missing separator when the prefix and path are joined. The S3FileManager key handling still needs a look so I can confirm how it joins an empty prefix with paths like "/docs/".

I am moving the shared runner setup into a field so each test adds only what differs. The existing test then layers "ignite.s3.prefix=test" on top, and the new test runs the bare runner without a prefix. I prefer this to copying the whole property list into a second test, because the two tests then differ only in the prefix. ApplicationContextRunner is immutable, so calling withPropertyValues on the shared field returns a new runner and leaves the field unchanged for the other test.

The new test saves a five-byte file at "/docs/a.txt" and copies the directory "/docs/" to "/docs-copy/". It checks that "/docs-copy/a.txt" has length 5, which shows the object arrived under the right key with the right length. It then deletes both directories and asserts that the copied file no longer exists, so directory delete is covered without a prefix too. Cleaning up inside the test keeps the shared s3rver bucket from leaking state into the prefixed test.